The test helper that drives the app's screen only looks at the activity's own window. Anything the app shows in a dialog is invisible to it, and the tests cannot read it, type into it or tap it. New sign-in tests need to do all three. One walks a new account through saving its setup and into the shell. Another checks the reconnect notice when the server ends a session. Both fail when the step they need sits in a dialog. The helper should treat every visible dialog as part of the screen, alongside the activity.

Today `Screens` has a single `root`, the activity's `window.decorView`, and every query starts from it. That covers `texts()`, `fields()`, `tap()` and `type()`, each of which walks `views(root)`. A dialog has its own window with its own decor view, so none of its views can be reached from the activity's root. If the setup save, the plan preview or the "Reconnect to continue" notice is shown in a dialog, and probably some of them are, `tap` throws "no … on the screen" and `showsAfter` waits until it times out.

I will replace the single root with a list of roots. The list holds the activity's decor view, followed by the decor view of each dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`. Every query then flat-maps `views` over that list. `getShownDialogs` keeps dialogs after they are dismissed, so I filter on `isShowing`. Without that filter, a dialog that was dismissed earlier could still answer `tap` or pollute `texts()`. The activity comes first in the list, so `tap`'s `firstOrNull` prefers the activity's text when a dialog shows the same label. That is acceptable, but worth keeping in mind if a later test taps an ambiguous label.

A shown dialog should always have a window, so the `!!` on `window` is acceptable. The roots are recomputed on each access, which matters because `waitFor` polls while dialogs appear and disappear. The error message in `type` also lists field hints from every root, so a failure shows what was really on the screen. Nothing else in the helper has to change. The new tests in `SignInTest` are what pin the behaviour down. They pass only if text inside a dialog can be read and tapped, and the existing tests still pass with no dialog on the screen.